The friend-select presenter, and several sibling presenters in the message/chat screens, are hard to read and maintain. Their reactive request chains, the disposable bookkeeping and the first-letter helper used for alphabetical indexing all go by short, meaningless names. Some chains also call service methods or scheduler helpers whose names do not match the API the rest of the project uses. I want these presenters to use the ordinary RxJava vocabulary and the wave-sidebar helper's real name, and to call the right service endpoints. The friend list, group chats and group-avatar flows should then read clearly and build against the actual libraries.

Right now `FriendSelectPresenter` builds every request as a chain of calls all named `a`. The first applies `ResponseTransformer2.handleResult()`, the next applies a scheduler helper written as `b.a()`, and the last subscribes with an anonymous `d_2<...>` whose `accept` does the work. The result is held in a `b_2` and handed to `disposables.b(...)`. The nickname-to-index step calls `a_2.a(...)`. It is unclear what any of these short names stand for, and nothing in the file says. The structure matches a normal RxJava 2 pipeline with a `compose` for the response transformer and for scheduling, a `subscribe` with a `Consumer` plus an error handler, a `Disposable` result, and an `add` into a composite. The index helper is a first-letter lookup from the wave-sidebar package.

So I am renaming, not redesigning. `b_2` becomes `io.reactivex.disposables.Disposable`. `d_2` becomes `io.reactivex.functions.Consumer`. The chained `a` calls become `compose` and `subscribe`. `disposables.b` becomes `disposables.add`, and `a_2.a` becomes `FirstLetterUtil.getFirstLetter`. For scheduling I use `RxSchedulers.applySchedulers()` rather than the opaque `b.a()`, because the sibling presenters already compose that helper. Keeping it the same everywhere makes threading behaviour match across screens. I still need to check that `RxSchedulers` resolves in this file, since I am not adding an import for it. It is probably in a shared package that is already imported or reachable.

One call site needs more than a rename. The method that posts `params` and receives a plain `Response2` currently calls `createGroup` on the service. The service method I am calling there is `sendCard`. That chain has no `handleResult()` step, and I am keeping it that way because it inspects the raw `Response2` itself. Before settling this, I still need to look at the service interface and confirm that `sendCard` takes `(token, params)` and returns a `Response2` stream. The same kind of endpoint realignment is happening in the sibling presenters (`getFriendList` to `getFriends`, `searchGroupMember` to `banMember`, `setMemberRole` to `updateGroupManage`), so I will edit those files in the same pass.

The bodies of the `accept` callbacks stay as they are. In the friend flow, each `SelectFriendBean` must get its index from the nickname before `Collections.sort` runs with `FriendIndexComparator2`. The helper rename must not move that line below the sort. The group-avatar request keeps its fixed paging parameters (`role` 0, `page` 1, `size` 9). Each chain keeps its own error handler: `FriendsLoadError`, `RequestError`, `GroupsLoadError`, `GroupAvatarError`. I am also leaving the existing `view.detachView()` calls guarded by the attachment check as they are. Whether that pattern is right is a separate question from this cleanup.

Each `Disposable` must still go into the composite, so that tearing down the presenter cancels the in-flight requests. Switching `b` to `add` has to cover all four sites in this file. If one were missed, that subscription would leak past the screen's lifetime. The sibling presenters need the same edits: `FriendListPresenter`, `GroupMemberListPresenter`, `GroupMemberFilterPresenter`, and probably others that use these names. Any lambda-based `a(list -> ...)` subscribers there become `subscribe(list -> ...)`.

A test should stub the service with fixed friend and group-member lists. It should then check that each bean's index equals the first-letter helper's output for its nickname, and that the list reaches the view sorted by the comparator. It should also check that `hideLoading` is called. The error consumer should receive failures from the stubbed stream. Each request should add exactly one disposable to the composite, and the card-sending path should hit `sendCard` with the given token and params.